Checkout is unreliable when an order has several option bases. Values typed into text options of one base vanish once the next base is built, and rebuilding the options can fail partway through. Email option fields do not bring up a proper email keyboard. The shipping progress indicator in the footer stays visible when it should be hidden. The promo grid does not refresh properly after its items are reloaded. All typed option values should survive the build of every base, email fields should get a text keyboard suited to email, the footer spinner should hide, and the promo list should update on screen.

Right now the loop over order.order_options_base calls CreateOptionsView once per base, and every call gets the same shared map, CheckoutFragment.order_options_edits. At the end of each pass, CreateOptionsView drops every key in the map that is not in used_ids for that pass. With two or more bases, the second pass treats the first base's EditTexts as stale and throws them away. Only the last base's inputs survive in the shared map, so anything collected or checked from that map later misses the earlier bases.

The cleanup also removes entries while looping over edits.keySet() in a for-each. For a HashMap that usually throws ConcurrentModificationException as soon as one key is removed and the loop moves on. The surrounding should_retry logic probably hides this in part, but the pruning is still fragile. I'm switching it to an explicit Iterator and calling iterator.remove(). That keeps the same rule: keep what this pass rebuilt, drop what it didn't.

For the bases, one option is to stop pruning inside CreateOptionsView. But the pruning matters when one base's groups change between rebuilds, so I don't want to lose it. Instead, before the loop I take a snapshot of the current shared map into previous_edits and then clear the shared map. Each base gets its own HashMap copied from that snapshot, so values typed earlier can still be matched by id and carried over. CreateOptionsView prunes only that copy, and afterwards I putAll the copy into the shared map. The shared map ends up holding the union of what each base rebuilt, and entries no base used are gone. One edge case: if two bases share a group id, the later base's entry wins in putAll. That seems acceptable, since one id maps to one field. A base that is skipped by the continue adds nothing, and that is correct. The working_with_edits flag still wraps the call, so readers of the shared map should not see a half-built state. It is worth checking, though, whether anything reads order_options_edits between the clear and the first putAll without checking that flag.

For the email option type, the input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class leaves the class bits empty, so the keyboard is not a proper text keyboard. It needs to be combined with TYPE_CLASS_TEXT. The number, phone and default branches stay as they are, and matching text_type still ignores case.

Two smaller fixes. In the footer block near the other visibility toggles, checkout_footer_shipping_progress is set to VISIBLE where the surrounding code is hiding things, so the spinner never goes away. It should be GONE, though I still want to confirm this is the completion path and not the start of a load. In the promo refresh, adapterPromo.grid_items is cleared and refilled in code that probably runs off the main thread, and notifyDataSetChanged is never called. Changing an adapter's backing list from a background thread can crash a RecyclerView or ListView, and without the notify the grid shows old data. I'll wrap the clear, the refill, the SetImageForList fallback for items without images, and the notify in Threads.RunOnUI, and catch errors into ErrorHandler.PrintError as elsewhere. The method still returns true at once, so the UI update now lands a moment later.

Tests should cover several things. Build an order with two bases, type into a text option in each, rebuild, and check that order_options_edits holds both ids and keeps the typed text. Check that removing a group from one base drops only that id and throws nothing. Check that an email-type group gets an input type that includes TYPE_CLASS_TEXT. Check that the promo adapter's count matches the new items once the UI thread has run.